The aios LogUtils keeps its own copy of the log calls (d, debug, e, error, warn), and that copy duplicates com.zalnotra.android.utils.LogUtils. The aios class should get its logging from the shared utility, so the two cannot drift apart. Its aios-specific switches must stay where aios callers read them.

Today com.zalnotra.aios.base.utils.LogUtils defines five static methods: d, debug, e, error with a Throwable, and warn. Each one wraps its tag and message in String.valueOf and passes them to android.util.Log. Beside them sit switches such as debugEnabled, which aios callers read. The shared com.zalnotra.android.utils.LogUtils already offers these same calls, so the aios class is a duplicate that can fall out of step with it. I will make the aios class extend the shared one and delete the local methods. Callers still reach them through the LogUtils.d(...) style, because static methods are inherited. The switches stay declared in the aios class. The same pattern is being applied elsewhere, for example in CompatLog, StringHelper and ArrayUtils.

One edge case is null. Right now a null tag or message is turned into "null" by String.valueOf. I still need to check that the shared implementation handles null the same way. I also need to confirm that the shared class has all five signatures with the same parameter types, that it is not final, and that it does not declare its own debugEnabled, which would be hidden. A test should call each method with null arguments and check that the aios-specific switches are still readable.